After login the app never receives push alarms. The phone's push channel is not registered with the cloud for the logged-in user. A pushed message does not light the red dots on the Me tab or the alarm entry. Tapping a push notification does nothing useful. Users only learn about alarms if they open the app and look.

Wanted: once the main screen starts, the device binds to the push service and its channel is registered for the current user. An arriving push lights the new-message dots. Tapping the notification opens the alarm message list.

Today MainActivity implements MessageArrivedEvent.PersonRedListener and has a getPersonRed method that shows mNewRedCircleV. Nothing outside the app drives it, though. The only test calls main.getPersonRed(true) by hand and checks that the dot appears. Nothing starts push work, nothing reacts to a bind, and nothing connects a push message or notification tap to the UI. So the red-dot code exists but no push ever reaches it.

I plan to start Baidu push work in MainActivity.onCreate with the API key from MyApplication, and to add a BaiduPushReceiver subclass of PushMessageReceiver. On a successful bind (errorCode 0) it sends the channel id to the cloud through UserController.handlePush, using the cached access token. Both messages and arrived notifications go to whatever OnPushMessageListener MessageArrivedEvent holds; if no listener is set, the event is dropped. A notification click posts NOTIFICATION_MESSAGE_CLICKED to MyApplication's handler, which should open MessageAlertActivity. I route through the existing event holder and the application handler rather than having the receiver touch activities directly, since the receiver has no activity of its own. I still need to check that the handler case and the listener registration actually exist and that the receiver is declared in the manifest. A failed bind simply returns and registers nothing.

The test should drive the real path instead of calling getPersonRed. After login and starting main, it finds the ACTION_RECEIVE broadcast the push stub sent and reads its channel id. It then waits up to 5000 ms until the fake cloud reports exactly that one token for the user. Next it sends an ACTION_MESSAGE broadcast, idles, and checks both mNewRedCircleV and PersonCenterFragment's mAlarmRedCircleIv. Finally it broadcasts ACTION_NOTIFICATION_CLICK and checks that the next started activity is MessageAlertActivity.